Our test classes each carry their own copy of the same helper that reads a view's text by id. The copies can drift apart and every new test class would need another one. All tests should read on-screen text through one shared helper.

MainFlowTest has a static text(Activity, int id) that casts findViewById's result to TextView and returns getText().toString(). FriendsQuizActivityTest has an identical copy. Both classes extend AppTestBase, which already holds shared helpers such as idleMainLooper. I'll move text into AppTestBase with the same static, package-private signature. Subclasses call it unqualified, so none of their call sites change. A separate utility class would also work, but the base class is where shared test helpers already live, so adding another home makes no sense.

I'll delete both local copies, not just one. A static method left in a subclass would quietly hide the base version and could drift from it again. After that, MainFlowTest no longer needs its TextView import. pictureSet uses ImageView, but I still need to check that nothing else in the file uses TextView. The helper behaves exactly as before: a non-TextView id still fails with a ClassCastException. No new test is needed. The existing tests should still compile and pass unchanged.